The image-layer editor menu view is hard to read and maintain. It finds its child views, registers its gallery and replace activity launchers, and loads the layer preview through helpers and types whose names are unclear. Both launcher fields are untyped, so nothing shows what they launch or what they return. The menu should use readable, typed, standard AndroidX APIs and the project's shared helpers. It should stay consistent with the main editor menu and the layer bindings. What users see must not change: the same views are required, the same launchers are registered, and the same preview and title appear.

Today the constructor looks up every child with `f_2.h(id, this)`, the purpose of which is unclear from the name alone. Before each lookup it writes the id into `missingId`, so the exception names the first view that is absent. Only the innermost branch builds `EditorMenuImageBinding`, and every other path throws. The launchers are created through `activity.w(callback, new e_2())` on a context cast to `d_2`, and stored as `androidx.activity.result.d_2`. Reading that, I can't tell what contract is in use, or that these are launchers at all.

The main menu view is moving to `ViewFinder.findChildById`, `ActivityResultLauncher` and `ActivityResultContracts`, so I am bringing this view in line with it. I keep the nested lookup and the `missingId` order exactly as they are. The order decides which id a failure reports, and `option_container` and `view_top` must still be checked even though the binding does not keep them. For the launchers I type both fields as `ActivityResultLauncher<Intent>`. I register them with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`, keeping the existing callbacks, `com.applovin.exoplayer2.a.n` and `ta.a_2`. The host type becomes `AppCompatActivity`. With a typed launcher, the casts on assignment can go.

I considered keeping `activity.w(...)` and only renaming the field types, but that hides the contract again. The public `registerForActivityResult` makes the intent-in, result-out shape clear. The two launchers still behave differently. The gallery launcher is created only when the context is an `AppCompatActivity`, and is null otherwise. The replace launcher still uses an unchecked cast, so a context of any other type throws `ClassCastException` during construction. That difference stays as it is and probably deserves a separate look. The comments beside these branches still name `d_2` and need updating to match.

For the option buttons, I switch duplicate, delete and transform to `ImageItemClickHandler`, the handler the shadow button already uses. This only works if `ImageItemClickHandler` tells those buttons apart, probably by view id, and routes each one to the right action on `callback`. I have to confirm that before dropping `DuplicateClickHandler`, `DeleteClickHandler` and `TransformClickHandler`. Otherwise duplicate, delete and transform would all do the same thing. The done button's wrapper becomes `DoneClickHandler`, which should keep passing taps to the given listener unchanged.

In the method that binds a layer, I replace the hand-built request with `q0_2.j(preview, null, imageLayer.getUri())`. The old version made an image loader from `s0_2.a`, filled a `d3.g_2.a_2` builder with `imageLayer.image`, set the target and submitted it. I still need to check that `q0_2.j` with a null second argument sends the same single request, into the same view. Every call should still issue a fresh preview request. The title moves from the `name` field to `getTitle()`, and the lock-state logic below it stays the same. `ImageLayer` has to expose `getUri()` and `getTitle()`, and those must return what `image` and `name` held. The new `EditorMenuImageBinding` keeps the same constructor order, with the scroller stored as `scrollView`, so any caller that reads `scroller` from the binding needs updating.

Tests should check four things. First, removing each required id, including `option_container` and `view_top`, makes construction fail and names that id. Second, an `AppCompatActivity` host gets two non-null launchers, while a plain context still throws where it threw before. Third, tapping duplicate, delete and transform each passes its own view to `callback`. Fourth, binding a layer sets the title from `getTitle()` and requests the preview from `getUri()`.